The networking layer's entry point on RetrofitManager has a name that reads like RxJava's own subscribeWith. That makes call sites ambiguous about whose method they are calling. The subscribe helpers are being renamed as a group so each name says what it does. As part of that, the manager's entry point gets a clearer name. Every function in CommonSubscribe still calls the old name and must move to the new one so the project builds. Behaviour must not change: same header, same params, same callbacks, same returned Disposable.

Each function in CommonSubscribe follows one pattern. It takes a header, a Params object and a callback, and takes a single timestamp from StringUtils.getTimestamp(). It builds the user agent with SecurityUtil.buildHeader(header, timestamp) and passes the matching commonApi call to RetrofitManager.getInstance().subscribeWith(...) along with the callback. It returns the resulting Disposable. Nine functions follow it: getBookList, getSearchHotWords, getBookDetail, getChapterList, getChapterDetail, getSharePoster, submitForm, getIpCode and getProtocol. None of them does anything beyond that one call.

The reason for the change is naming, not a fault. A method called subscribeWith on RetrofitManager is easy to confuse with RxJava's Observable.subscribeWith. The manager's method is really "run this request and route the result to this callback". The same cleanup is happening one layer up in BaseSubscribe. There, presenters now call generic names such as fetchBoolean, fetchTextValue, fetchBookList, fetchShare and sendOne, replacing the per-feature names. The manager's entry point gets a clearer name too, and CommonSubscribe has to follow it. I could keep subscribeWith as a deprecated alias that forwards to the new method. That would leave two names for one thing and keep the ambiguity this change is meant to remove, so I am switching every call site outright.

The edge case to protect is the timestamp. The comment in getBookList explains that reading the clock twice could give two different values for one request. The header and the params must be signed with the same value. The new call must still receive commonApi.xxx(userAgent, params.getParams(timestamp)) built from that single local timestamp, not a fresh one. The argument order, the callback instance and the Disposable return type all stay as they are, so callers that hand the Disposable to addDisposable are unaffected.

Beyond this file, I still need to search the project for any other caller of RetrofitManager's old method. BaseSubscribe is the likely one, along with any other subscribe objects. All of them need the same switch, or the build breaks. The presenters calling BaseSubscribe are already being moved to the new names. I should also check whether anything outside this file's call sites depends on the old method's exact signature. I will confirm that the new method accepts the same observable and callback types, probably a generic ProgressDialogCallBack or a base callback type.

For tests, compiling the project is the first check. Beyond that, one of these functions should be exercised against a stubbed commonApi. The test should confirm that the user agent header and the params were built from the same timestamp. It should also confirm that the callback's onSuccess or onError fires as before, and that disposing the returned Disposable cancels the request.